Access to the main activity's view binding is littered with explicit casts to MiliActivityMainBinding, both in MainActivity and in SplashConfigObserver. This makes the code noisy and brittle. The binding should be used directly through its declared generic type, with behaviour left unchanged.

SplashConfigObserver reaches into mainActivity.binding and casts it to MiliActivityMainBinding to get at splashLayout. MainActivity does the same for container and bottomNav in initData, initView, the key handler and the page-change callback. MainActivity already extends BaseVmActivity<MiliActivityMainBinding, ...>, so if the binding field in BaseVmActivity is typed by that generic parameter, the cast adds nothing. How that field is declared still needs a look. The redundant cast is probably left over from a time when the field was a raw or base type.

I plan to drop the cast everywhere and read mainActivity.binding.splashLayout directly. With no cast left, the MiliActivityMainBinding import in the observer is unused and goes too. Other files that cast the same field probably need the same cleanup. Nothing changes at runtime. The thing to check is that the project still compiles, and a splash or guide test should behave exactly as before.